Our StatusBarUtils wrapper calls into a helper class in the unnamed package that no longer exists under its old name. Its functionality now lives in a class also called StatusBarUtils. The wrapper must compile again and keep forwarding status bar style and color requests to it.

Today the wrapper imports unnamed.StatusBarHelper. Its status bar style method calls applyStatusBarStyle: it turns the white-icon flag into dark icons and passes a transparent bar color, plus a 0x33000000 color when icons are dark. setStatusBarColor calls setStatusBarColorCompat. Both methods return early on a null Activity. The helper's class is being renamed to StatusBarUtils, which is the same simple name as this wrapper class. Because of that I can't simply swap the import. An imported single-type name that clashes with a class declared in the same file is a compile error, and a bare StatusBarUtils inside this class would resolve to itself anyway.

So I drop the import and write the fully qualified unnamed.StatusBarUtils at both call sites. Renaming the wrapper would be the other option, but every caller of it would then have to change. The arguments, null guards and the dark-icon scrim color stay exactly as they are. I still need to check that the helper's static methods keep the same names and signatures after the rename, and grep for any other references to StatusBarHelper. A compile check is the main proof. A quick device check should confirm that icon darkness and the colors still apply.